In the click handler of the next-registration button in LicensePlateAdapter, the boolean that decides whether a new plate can be added is named `notEmpty`. The name describes only half of the condition and misleads readers. It should be renamed so that it says what the check decides. Behaviour must not change.

The handler sets a boolean that is true when getLicensePlates() is empty, or when the last plate has a length greater than zero. If it is true, the handler calls onPlateAdded with one plus the last index, which is the list size. The current name, `notEmpty`, reads as "the list is not empty", but the condition is also true for an empty list, so the name contradicts part of what it guards. The comment above it already says it "adds when the list is empty or its last plate is non-empty". I'll name the variable for that decision, `canAdd`, instead of inverting the logic or splitting the condition.

This is a local rename. The variable is used only in the if right after it, so nothing else in the class changes. The condition, the short-circuit order and the argument passed to onPlateAdded all stay exactly as they are. The existing tests should pass unchanged. At most, a test could cover the three cases: an empty list adds at 0, a non-empty last plate adds at the list size, and an empty last plate does not add.